Event-bus signals between screens are plain integers. For example, the password-reset screen tells the retrieve-password screens to close by posting the literal 2. Those values are hard to read and easy to get out of sync between sender and receiver. Every poster and subscriber should use shared, named event codes so the flows stay connected.

Today, when the new-password save succeeds in SettingNewPasswordActivity, onSuccess posts Integer.valueOf(2) on EventBus. It then jumps to login with the email extra and finishes. The receivers in RetrievePasswordActivity and VerifyEmailActivity switch on the literal case 2. Login posts 1, and MineFragment listens for 1 and 3. Nothing but a comment ties the sender's 2 to the receivers' case 2. I want one named definition in a shared constants holder, EventBusConfig, that both sides reference. Another option would be typed event classes, but every subscriber already takes Integer, so named int constants keep the switch statements and the dispatch unchanged.

The constants have to be compile-time ints, or the switch cases won't compile. RETRIEVE_PASSWORD must keep the value 2, because both screens receive it together and any mismatch silently leaves a screen open. I'll check EventBusConfig before relying on it. I also still need to look at the other posters and subscribers not in this set. A test should confirm that a successful reset still closes both retrieve-password screens.